The UI helpers shared by the Robolectric tests are scattered and inconsistently named. The shopping-market tests carry their own private copies of generic helpers: read a view's text by id, wait a little, follow to the next started activity. Meanwhile the shared helper has a `text(...)` call that returns a view rather than a string. Tests read badly, and the same work is done two ways.

I want one shared helper class that every test suite can import, with consistent naming. Behaviour must stay the same: tests that look for an on-screen string should still get the view, or null when it is absent.

Today the test suites lean on a `Ui` helper for clicks, password entry, `Ui.texts()` and `Ui.find(R.id.…)`. Looking up a displayed string, however, goes through `Ui.text("…")`, which returns the matching view, or null, as the `assertNotNull` and `== null` checks show. The market tests separately use `Market.text(view, id)` to get a string, `Market.later(100)` to advance time, and `Market.follow(activity, Class).get()` to pick up the next activity. So the word `text` means "find a view" in one place and "read a string" in another. The generic helpers also live in a market-specific class, where other suites cannot reasonably reach them.

I plan to make `Ui` the single home for these helpers and move it into `com.rx.rxhm`, next to `StandIn`. That is probably why each test file now needs an explicit `import com.rx.rxhm.Ui`. The string-lookup call becomes `Ui.find(String)`, so it pairs with the existing `Ui.find(int)`: both return views. That frees `Ui.text(View, int)` to do what its name says, which is to return a view's text. It takes over from `Market.text`. `Market.later` and `Market.follow` become `Ui.later` and `Ui.next(Class)`, where `next` returns the activity directly rather than a controller. I prefer renaming over keeping `text(String)` beside a string-returning `text(View, int)`, because two overloads with different return meanings would invite mistakes.

Every call site has to change together: OfflineOrderTest, NearbyListTest, ApplyTest, JoinTest, CarTest and MarketOrderTest, plus any other suites that use these helpers. `Ui.find(String)` must keep returning null on a miss. The NearbyListTest check that "百度地图" is absent depends on that. The tests themselves are the check. They should still pass unchanged in intent: payment success dialogs found, the market totals read as "¥13.80" and "共3件商品", and the absent map option still reported as null.